The goods card on the logistics detail page can crash while it builds its fallback status subtitle. This happens when a package has no status code or no extended package attributes. The card should still pick a subtitle in these cases instead of throwing. SIGN still comes first, then AGENT_SIGN, then the first non-empty TEMPORALITY_SERVICE description, then the fixed text.

When statusSubtitle is null, the code compares with lpdo.status.statusCode.equals("SIGN") and then with "AGENT_SIGN". A null statusCode therefore throws before any branch is chosen. The SIGN branch also reads lpdo.extPackageAttr.signDate, and the TEMPORALITY_SERVICE branch reads lpdo.extPackageAttr.TEMPORALITY_SERVICE. Both dereference extPackageAttr without a check, so a package without extended attributes throws. The TEMPORALITY_SERVICE branch already guards the list being null or empty and the desc being empty. Only the parent object is left unguarded.

I'll put the constants first, as in "SIGN".equals(...), so a null statusCode just fails the comparison. I'll also add an extPackageAttr null check in both places it is read. This keeps the branch order and the fallback intact and touches nothing else. The code still dereferences lpdo.status itself, so whether status can be null needs a separate look. I also need to check what the SIGN text looks like when the attributes are missing.

Tests should cover a null statusCode, a SIGN package with null extPackageAttr, and a non-SIGN package with null extPackageAttr that falls through to the fixed text.